In the click dispatcher, the calls for index 2 and for the default case go to helper methods on MultiItemTypeAdapter and BaseBannerAdapter whose names are unreadable. The dispatch should call helpers named for what they do, item click and banner page click, so the routing is understandable and maintainable.

DialogClickListener's onClick switches on an index. Case 2 casts obj2 to MultiItemTypeAdapter and obj to ViewHolder and hands them, with the view, to a static method whose name is unreadable. Every index above 2 casts to BaseBannerAdapter and BaseViewHolder and calls a similarly named static on that class. The behaviour looks right, but nobody reading this switch can tell what those helpers do. The fix is to rename them to onItemClick and onPageClick, matching the callbacks the banner and list adapters expose elsewhere. Only the method names change. The argument order, the casts and the fall-through to the default branch stay the same.

The rename has to happen on the adapter classes themselves as well, and every other caller of the old names probably needs updating. That still needs a search. I also need to check that a static onPageClick with these three parameters does not clash with BaseBannerAdapter's existing protected onPageClick(View, data, position), which subclasses like BannerAdapter override. The parameter types differ, so it should overload cleanly, but I want to confirm it compiles. A test should show that index 2 reaches the multi-item adapter's item click and that an index above 2 reaches the banner page click.